The banner test is copied word for word into both the quotes-list screen test and the read-book screen test. The copies differ only in how each screen is opened. The test checks three things: a slowly downloading banner image appears after the screen is shown, a URL that returns something other than an image hides the banner, and an AdMob banner stays a single child after it loads again. Any fix or tweak to this scenario now has to be made twice, and the copies can drift apart. One shared definition should serve both screens. Each test should supply only the way its own screen is opened.

Both ListQuotesActivityTest and ReadBookActivityTest have a test named bannerImageComesAfterTheScreenOpensIsHiddenWhenNoImageAndTheAdOutlivesARefresh, and the two bodies are the same. Each starts an ImageServer and stores banner_img_url pointing at slow-banner.png. It opens the screen, asserts that layout_banner has no children, releases the server and waits for one ImageView with a drawable. Next it turns off ShadowBitmapFactory's invalid-image allowance, points the URL at banner.html and waits for the banner to go GONE. Last it clears the image URL, sets banner_admob, waits for the AdView, calls loadAd again and asserts the child count is still one. The only difference between the copies is the open call: open(2, 0, "Life").get() in one, open(3).get() in the other.

Both classes already extend AppTestBase, which holds static helpers such as store and waitUntil. That makes it the natural home for the scenario. I'm adding a protected static checkBanner that takes a Supplier<Activity>, and each test becomes a single call with a lambda around its own open. I pass a supplier rather than an Activity because the scenario opens the screen three times, each after changing preferences. A single Activity instance would not work. A shared superclass method fits better than a separate utility class because the helpers it calls already live in AppTestBase.

AppTestBase needs the imports that move with the body: the JUnit asserts, Activity, ImageView, LinearLayout, AdRequest, AdView, ShadowBitmapFactory and Supplier. The two test classes drop the imports that only the old body used. In the read-book test that includes View, ImageView, LinearLayout and assertNotNull. The quotes test keeps View because other tests still use it. One thing to keep in mind is that ShadowBitmapFactory.setAllowInvalidImageData(false) is global state. It behaves exactly as it did inline, so whatever resets it between tests probably still applies, but that is worth a look. The try-with-resources still closes the server before the ad part runs.

The behaviour being pinned down does not change. The helper must keep the order of steps, the zero-children check before release, the GONE check and the one-child check after the refreshed load. Both screens must still pass through the same path.